In form2 input screens, pressing Next with a required select field left empty shows no "This field is required." message under that select. Text fields such as Name already show one. The select should show its error too, so users can see why they cannot move on.

InputSelectComponentItem.bind currently only stores the binding, sets fieldInfo and wires the click listener that opens the bottom sheet. Nothing connects the item to the view model's validation errors, so the select's error_text row never changes. Other input items probably already observe viewModel.errorMessageForComponent(fieldInfo). I'll do the same here: in bind, observe that LiveData with lifecycleOwner and pass each message to showError, rather than pushing errors into the adapter from outside. Because groupie recycles view holders, I also have to override unbind. It should drop the observer from the held LiveData and clear the field, so a rebound row doesn't collect stale observers or write errors into a view that now belongs to another item.

In Form2InputTest, after clicking btn_next, the test should scroll the RecyclerView to its last item, since the select may be off screen. It then waits until a "Topic" label exists and asserts that the Topic row's error_text reads "This field is required." and is VISIBLE. It keeps the existing check that the screen stays at Input(0).